Several preview blocks in the compose-block lambda don't work. The list items, the three week sections and the scroll-to-top button all get their click and resource callbacks from remembered slots, but the code treats those callbacks as plain zero-argument functions. The components and the callback objects stored in the slots probably expect a different callback type, so these blocks fail to build, or throw a cast error when they render. Every one of these previews should render again, passing the remembered callbacks in the form the components expect, with no other change in how they look.

Each affected branch in ComposeBlockLambda follows the same pattern. It reads the next slot from the composer. If the slot is empty, it creates a CallbackLambda(14) and stores it with updateRememberedValue. It then casts the slot value to Function0 before passing it on. This happens for the two SuperListItem calls, the three SuperWeekSection calls (their first and last callback arguments) and AppUtilsKt.ScrollToTopButton. The comment near the first of these already warns that the cast holds only because the slot at that position was written with a CallbackLambda. So the declared type at the cast is what decides whether the call works.

The problem is probably that CallbackLambda is a ResourceSupplier and not a Function0, and that those parameters of SuperListItem, SuperWeekSection and ScrollToTopButton are declared as ResourceSupplier. If so, the Function0 casts either stop the code from compiling against those signatures, or they fail at runtime with a cast error the first time the slot is read. I still need to check CallbackLambda's declared supertypes and the parameter types of those three components to confirm this. Either way, the callback objects themselves are correct. Only the static type the code claims for them is wrong.

The fix I want is narrow: wherever a slot is filled with CallbackLambda(14), cast it to ResourceSupplier instead of Function0. That covers the local variables function0 through function07 and the inline casts on nextSlot2, nextSlot4, nextSlot13 and nextSlot14. I am not changing the remember logic. I am also not wrapping the callbacks in adapter lambdas, which would mean a new object each time instead of the remembered one, and that would break skipping. Widening the components to take Function0 would be the wrong direction too, since those components are shared with the real screens.

I have to be careful not to touch the slots filled with ValueCallbackLambda (23, 24 and 25). Those feed the function1, function12 and function13 arguments of SuperWeekSection, and I am leaving their handling as it is. Within a group, slot order matters. A ResourceSupplier cast on a slot that actually holds a ValueCallbackLambda would throw, just as the comment warns, so I will match each cast to the constructor used a few lines above it. The nextSlot13 and nextSlot14 casts sit inline inside the call, and their creation sites need the same check.

Everything else stays as it is. AudioContentInfo("Test Item", "My list") and ListInfo("My list", 35) are still built fresh on each execution. The week sections keep their arguments: FocusState.Focused with no title, "Flight Club" with true, and a null focus state. The changed and default masks such as 805531008, 1475, 818113968, 1345, 805334400 and 1507 stay the same, because the argument positions do not move. Nothing else needs to change, as long as the callee signatures already use ResourceSupplier. That is worth checking before I assume it.

For tests, I would render each affected preview index inside a composition and assert that no cast error is thrown and that the component appears. I would then force a recomposition and check that the same callback instances come back from the remembered slots, with no new CallbackLambda created. A compile check against the current signatures of SuperListItem, SuperWeekSection and ScrollToTopButton catches most of the risk. The runtime test guards the slot-order assumption that the existing comment calls out.